Booking a product whose size or colour contains spaces, ampersands or non-ASCII text (for example "均码 S&M") goes wrong. The value stored with the cart entry is cut off or corrupted. The request should carry these values intact, so the saved shopping record shows exactly what the user chose.

In GoodsDetailsLogo the addShopping URL is built with a StringBuilder that appends the raw size and color strings straight into the query. An "&" inside the size ends that parameter early and starts a bogus one. Spaces and Chinese characters are also sent unescaped, so the server probably receives a truncated or mangled S_Color or size. The fix is to percent-encode each value before appending it. Uri.encode from android.net.Uri needs the new import. I prefer encoding these two values over encoding the whole URL string, because that would also escape the "&" and "=" separators the URL itself relies on. sid, vip_id, num and total look like numeric values, so I leave them as they are.

MerchantSpaceReserveActivity builds the same URL by string concatenation and needs the same encoding. The tests should put "均码 S&M" into the map for both activities, book the item, and assert that selectshopping returns that exact string.